Navigation calls in the app widget settings screen pass the source page's name through an accessor called `v()`, which says nothing about what it returns. Every navigate call should read clearly as passing the current page's name, matching the other screens' navigation code.

In the binding's click handling, both navigations build a bundle from the fragment's arguments. One carries `displayFieldsText` and goes to the display-fields screen. The other carries `fastEnterPageText` and goes to the fast-enter-page screen. Each calls `fragment.navigate(actionId, fragment.v(), bundle)`. The middle argument is the page name of the screen we leave, but `v()` hides that. The same pattern runs through many bindings and helpers, some of which also call `navigate` itself through the unclear name `B`. I'm using `getPageName()` at every call site so the intent is plain.

The rename has to land on the base fragment declaration as well, plus every caller in the project, or the build breaks. The other screens' code needs that same pass, and any remaining `v()` use still needs a look. Behaviour should not change. A test should check that both widget-setting navigations still reach their target actions with the same source page name and the bundle entries intact.